BalanceViewModel no longer builds against the updated base networking library. It still imports BaseResp, calls ApiClient.apiService(), and overrides apiFunc(), while the paged view models around it are being moved to the current base API. The balance screen's type list, user info and paged amount list need to load as they did before, through the same client and paging contract as its sibling view models.

BalanceViewModel extends BRViewModel<BRRepository>. It reaches the network three times, always through ApiClient.apiService(): gettypelist and getUser are wrapped in repository.reqLoading, and amountList is the paged request block. That block is an override of apiFunc() that returns suspend () -> BaseResp<*>. The other view models being migrated now override getRequestBlock() returning ApiResult<*> and call ApiClient.service. Before this migration they were inconsistent: one used BaseResp, one IResp, one called getService(). This class is one of the ones still on the old names. If BRViewModel now expects getRequestBlock, the old override probably no longer overrides anything and the build fails, so I would not leave a deprecated alias in place. I'll do the same three renames the siblings do: swap the import, rename the override, and swap every apiService() call for service.

Behaviour should otherwise stay the same. The lambda still reads type, startDate.value and endDate.value each time it runs, so a new filter takes effect on the next load. resp.ok(autoToast = false) and the datas cast to ArrayList<Gettypelist> keep relying on the response type, so I need to check that ApiResult still exposes ok and datas in the same form. A test should confirm that the paging base class calls the override and that the current filters are passed to amountList.